When dragging the custom speed seek bar, the progress-changed callback reports the value from the previous touch position, so listeners always lag one step behind. Touching down on the bar does not report the new value at all. Listeners should get the current progress on every touch-down and move.

In onTouchEvent, ACTION_MOVE invokes onProgressChanged before it calls updateProgress(event.x), so listeners receive the progress that was computed for the previous event. ACTION_DOWN calls updateProgress but never fires onProgressChanged. So a tap that jumps the thumb gives no callback until the finger moves, and after that every callback is one position late. The fix is to run the callback after updateProgress in both branches, passing this.progress with fromUser set to true. I also rewrite the stale comment on ACTION_MOVE. Simply moving the call is enough. I don't need extra state to track the previous value.

One side effect is that the callback now fires on every move even when the progress hasn't changed. That already happened before, so the behaviour there is the same. I still need to check whether ACTION_UP fires the callback as well, which would give a duplicate notification. I also need to check that listeners cope with being called on touch-down.

A test should pin down three things. A down event at some x reports the progress for that x. Each move reports the value for its own x. onStartTrackingTouch runs before the first progress callback.